The offers observer in BankFragment repeats the same cast of the response data to OffersResponsseModelData at every field access: the status check and each of the bank, special and payment offer branches. The observed data already carries that type, so the casts are noise. They make the branches harder to read, draw "no cast needed" warnings, and could hide a real type mismatch if the response type ever changes. The code should read the response fields directly, and its behaviour must stay exactly the same: status check, empty-list placeholder, early return, and adapter or filter setup.

In the SUCCESS branch, the observer first checks that the response status equals "success" and ignores anything else. It then switches on comeFrom. For "Bank" it reads bankOffers, for "Special" it reads offers, and for "Payments" it reads paymentOffers. In each branch, a null or empty list hides itemRecyclerView, shows noOfferLayout and returns from the observe lambda. Otherwise it hides noOfferLayout and passes the list to setAdapter, or to setFilter for "Special". Every one of these reads goes through (it.data as OffersResponsseModelData?). Since no other file changes alongside this one, `it.data` must already be typed as OffersResponsseModelData? for the plain accesses to compile. So the cast is an identity cast and does nothing at runtime.

I am going to drop the cast and use it.data?.status, it.data?.bankOffers, it.data?.offers and it.data?.paymentOffers directly. I could hoist a single local such as val data = it.data to avoid the repeated smart-cast chain, but I'd rather keep this as a pure cleanup. Each line keeps its structure, so the change is easy to check against the existing logic. The safe-call chain is kept everywhere so that null data still yields a null status or null list, exactly as the nullable cast did. There is one real benefit beyond readability: the unchecked-looking cast would keep compiling even if the response type changed to something incompatible, and it would then fail with a ClassCastException at runtime. Without the cast, the compiler catches that.

The edge cases stay as they are. When data is null, the status comparison is false and nothing happens. An empty list and a null list both trip isNullOrEmpty and show the placeholder. The let blocks only run on non-null lists. The return@observe labels and the visibility toggles are not touched. I should still check whether other branches of this observer, or other fragments, use the same cast pattern. They would be candidates for the same cleanup, though they are outside this change.

No new behaviour needs testing. The existing behaviour for each comeFrom value is what a test should pin down: a non-"success" status leaves the views alone, an empty or null list shows noOfferLayout and hides itemRecyclerView, and a populated list reaches setAdapter or setFilter with that list.